Call sites still reach the preference helper through Java-style getters and setters such as setRateScoreAi, isPremium() and getLevelHSK(). Now that the helper exposes these values as Kotlin properties, the rating dialog callbacks and other callers should read and write them with property syntax, so the codebase reads consistently.

In this star-3 callback, both delayed runnables call preferenceHelper.setRateScoreAi(true), then pass the score (3, or 2 when deselecting) to starSelectCallback, then dismiss the dialog after 1000 ms. The helper probably exposes isRateScoreAi as a Kotlin var now. A property named with an "is" prefix gets a setter called setRateScoreAi from Java, so the old calls may still compile. But Kotlin call sites should assign preferenceHelper.isRateScoreAi = true. I only switch the syntax. The write still comes before execute and dismiss, and the one-second delay stays.

The same edit applies to the star 1, 2, 4 and 5 handlers, including star 1's deselect path, which stores false. It also applies to other reads such as isPremium, levelHSK and fontText. getLessonTheory(true) takes an argument, so it stays a method call. I still need to check the remaining callers of the helper. A test should confirm that picking a star stores true before the score callback fires, and that deselecting star 1 stores false.